The recording dialog builds its WAV output path from a project-local path helper, `AppPaths`. Other view models are moving their file and path handling onto the shared utility library. This dialog should do the same, so recordings land in the app's internal files directory like the other recorders' output.

Today `RecordingDialogViewModel` sets `mWavPath` once per instance. It is `AppPaths.getDir()` plus "/audioFile", the current time in milliseconds and ".wav", so each dialog writes its own file. The read-after dialog now builds its recording name from `PathUtils.getInternalAppFilesPath()`. If this dialog keeps `AppPaths`, recordings probably end up in two places, and the project still depends on a local helper that the other recorders have stopped using. I'll switch the import to `com.blankj.utilcode.util.PathUtils` and keep everything else about the name: the prefix, the timestamp and the extension.

Whether `AppPaths.getDir()` and the internal files path point to the same directory still needs a look. If they differ, any code that reads or cleans up these WAV files by directory has to follow. Once nothing else imports `AppPaths`, it can go. A test should check that the path starts with the internal files directory, ends in ".wav", and differs between two instances created at different milliseconds.